There is no way to run the app against a different backend, such as a local or staging server, without editing every hard-coded host. Setting the calvivan.backend system property should send all backend traffic there, including requests from the main API client.

Today the main API client's OkHttp builder adds requestInterceptor, responseInterceptor and logger, in that order, and every request goes to whatever host the service is built with. Changing only the Retrofit base URL would not be enough, because absolute URLs fixed in API annotations probably bypass it. So I want the shared rewriter, which replaces scheme, host and port and keeps path and query, to run on this client as an interceptor. I will add it first. The existing comment already says interceptors run in the order added, and putting it first means the request interceptor, the response interceptor and the logger all see the host the request really goes to.

When the property is unset, the interceptor hands the request on untouched, so normal builds behave as before. The other entry points also need the same rewrite: the Firebase base URL, the chat websocket, the web fragment and the promo link. A test should check three things. With no backend set, request URLs stay unchanged. With a backend set, an annotated absolute URL gets the new scheme, host and port but keeps its path and query. The logger records the rewritten host.